In the paper list screen, tapping the download button in the "套卷练习" (paper sets) mode does nothing, so users cannot save those exam papers' PDFs for offline use. Paper sets should queue their PDF for download just as non‑type‑2 paper lists already do. The question mode of paperType 2 should keep ignoring the tap.

Today the click handler on tvDownload has an outer check that lets non‑type‑2 papers and the question mode through, excluding "套卷练习". Then an inner check of paperType != 2 blocks every type‑2 case, so both paperType 2 modes fall through silently. I want the outer and inner conditions to both read "paperType != 2 or titleTag equals 套卷练习". That lets paper sets into the existing permission check, toast and service start, and still excludes the question mode. Reusing the existing path is simpler than a separate branch, because the bundle building is the same.

While I'm here, getExplicitIntent can probably return null when no service matches "cn.qd.download". Passing null to the Intent copy constructor would likely crash, so I'll return early in that case. A Robolectric test should grant WRITE_EXTERNAL_STORAGE, open the "套卷练习" list, and wait for a paper title to appear. After tapping tv_download, the next started service should be DownloadService, and its "url" extra should end with that paper's PDF path.